PaymentMethodsViewModel and the other screen view models extend a base class named `b0_2`. That name says nothing, so it is hard to tell that these are ordinary lifecycle view models. They should extend the standard `androidx.lifecycle.ViewModel` by name, so the code is readable and behaves the same way across the app.

PaymentMethodsViewModel extends `androidx.lifecycle.b0_2`, and it holds its repository, a `state` of type `v3.x_2`, and a `MutableStateFlow` of `PaymentMethodsUiState`. Nothing in the name `b0_2` tells a reader that this is the lifecycle ViewModel base. The same base appears in LoginViewModel and AppointmentsViewModel, and it is the type that the composable factory calls `P3.l_2.N(...)` return. So I am switching every user of it to `ViewModel` together rather than one class at a time. That way the declared supertypes and the `created` locals in the screen code stay consistent.

In this file the work is small. I swap the import and the `extends` clause and leave the fields and body untouched. Other files that only import `b0_2` have to drop the import, or the build breaks if the old name is retired. A compile of the whole module is the main check. A test should confirm that the factory still returns an instance that can be cast to PaymentMethodsViewModel and that its state flow is unchanged.